The example app's web tests keep their HTTP plumbing in scattered places. ExampleServerTest owns `viewState` and `request`, LifecycleFilterTest owns `send`, and other tests call across classes for these helpers or repeat the same code. Each test builds its own form body by hand: the Trinidad form marker, the URL-encoded view state, and `URLEncoder.encode(..., "UTF-8")` at every call site. DownloadTest even opens its own HttpURLConnection. The goal is one shared place for these request helpers, so each test says only which fields it posts and what it expects. New tests should need no copying, and no test should depend on another test class.

Today ExampleServerTest finds the `javax.faces.ViewState` value with a regex in `viewState`. Its `request` wraps `LifecycleFilterTest.send` and asserts a 200. The hello test concatenates `org.apache.myfaces.trinidad.faces.FORM=f`, the encoded view state and its own fields into a body. InputsTest and DownloadTest reach into ExampleServerTest for `request` and `viewState`. DownloadTest also writes the POST itself so it can read the Content-Type and Content-Disposition headers. The helpers sit in whichever test needed them first, which couples the test classes to each other and duplicates encoding and form-building everywhere.

All these tests already extend WebAppTest, which starts the server and holds `base` and `root`. That makes it the natural home for the helpers; a separate utility class would add nothing. I'm moving `viewState`, `request` and `send` there, and adding `enc` for UTF-8 URL encoding. I'm also adding `form(page, fields)`, which appends the FORM marker and the encoded view state to caller-supplied fields. Since they are inherited static methods, ExampleServerTest drops its copies and its URLEncoder, Matcher and Pattern imports and calls `send`, `enc` and `request` unqualified. `send` should return the status, body and headers, including Content-Type and Content-Disposition, so DownloadTest can drop its own connection code.

The body order changes. `form` puts the test's fields first and the FORM marker and view state last, where the old hello body led with `name=World`, then the marker, `_noJavaScript`, the view state and `source=go`. Parameter order should not matter to a form post. The hello test still sends the same set of fields: name, `_noJavaScript=false`, `source=go`, the marker and the view state. The monitoring test keeps its JSON payload and now encodes it through `enc`. LifecycleFilterTest probably needs to give up its own `send`, or delegate to the base class's. That still needs checking, along with any other caller of `ExampleServerTest.viewState` or `request`.

The tests should keep their current expectations. The hello post still yields "Hello, World! clicks=1". The monitoring post still answers "200" and records the activity lines in ActivityCollector. That shows the refactor leaves the assertions unchanged, though the order of the hello body changes.